The forwarding test in CallableStatementWrapperTest is hard to read. It first gathers pairs of wrapper and Method into a list of untyped Object arrays, then walks that list, casting the Method back out of slot one and invoking it on slot zero. The per-method check, which builds arguments, invokes, and compares what the driver saw and returned, is buried in that loop. There is also an overlong line in the cursor test. I want the same checks, over the same methods, expressed so each wrapper's methods are checked directly and the check itself reads as one named unit with a short description of the seen array.

Right now the test builds a List<Object[]> called calls. It adds every method of OracleCallableStatement paired with the statement wrapper, and every abstract method of ResultSet paired with the result-set wrapper. A second loop then unpacks each pair. For each method it fills args with value(type, i), clears seen[0], and invokes the method. It then asserts that seen[0] is the method, that seen[1] equals the args (or null when there are none), and that the return value is either a ResultSetWrapper for getCursor or equals seen[2]. The intermediate list exists only so one loop body can serve both wrappers, and it costs a cast and opaque indexing.

I'll move that loop body into a private static helper that takes the wrapper, the Method and the seen array, and declares throws Exception because Method.invoke throws checked exceptions. Each of the two existing loops then calls it directly, so the list and its pairing disappear. I'm choosing a helper over keeping the list with a small typed pair class because the list carries no information beyond iteration order. Calling the helper inline keeps that order, with the statement methods first and the filtered ResultSet methods after. The seen array is shared state that the proxy handler writes, so I pass it in rather than capturing it, and I give the helper a one-line comment saying what its three slots hold. The abstract-modifier filter stays on the ResultSet loop only, exactly as before.

This is purely a refactor, so the assertions and their messages stay identical and nothing outside the test changes. Separately, I'm wrapping the long call(...) line in the cursor test to fit the line width. Success is simply that the suite passes unchanged, with the same set of methods exercised.